In MainActivity, some parameter names and one comment are misleading. A failure callback's first argument is called `code`. The updater's `onResult` argument is called `index`. The comment above the device-update guard speaks of a user ID while the check is on the device token. These names and the comment should say what the values really are, so readers are not misled.

In `startDeviceUpdate`, the guard calls `TextUtils.isEmpty` on `MyApp.getInstance().getDeviceToken()` and only then starts `UpdateDeviceService`. The comment above it says the update won't start "without a user ID", which doesn't match the code. I'll make the comment say device token. The anonymous callback's `onFailure(int code, int requestCode)` has an empty body. Its first argument is probably an error value, so `err` reads better. The `onResult(int index)` override is also empty, and the value looks like a result code more than a position, so I'll call it `code`.

Java matches overrides by signature, not by parameter name, and both bodies are empty. Renaming therefore changes no behavior and needs no edits anywhere else. The interface declarations could be aligned too, but that's optional and I'll leave them alone. No new test is needed. Compiling the project is enough to confirm the override signatures still match.